The splash screen keeps its own copy of the "fetch the update and save it" request, while the shared VIP refresh used after a payment or an activation code never calls its follow-up when the request fails. After a WeChat payment with a failed refresh, the payment screen may never close. I want one shared fetch-and-save that always continues afterwards, used by the splash screen too.

Today getUpdateInfo in BaseSplashActivity builds its own BaseCallback<UpdateBean> for HttpUtils.postUpdate. It saves through DataSaveUtils.saveAppData when the bean reports success, and it calls jumpToNext on success, failure and error alike. BaseActivity.reloadVip sends the same request, but its onFailure and onError are empty, so done only runs on success. That hurts its callers: WXPayEntryActivity passes finish, the Alipay path and EnterTheActivationCodeActivity pass onResume, and after a network failure those just stall. The splash copy already has the behaviour I want, so the fix is to make the shared method behave the same way and drop the duplicate.

I'll call done.run() in onFailure and onError of the static method, rename it loadUpdate because it fetches switches and goods as well as the VIP record, and update its javadoc to match. The splash then calls BaseActivity.loadUpdate(this::jumpToNext), and the UpdateBean and DataSaveUtils imports go. The other callers and the test helper in CodeLoginActivityTest need the rename. I still need to check that onSuccess runs done exactly once, so a caller never finishes or resumes twice. A test should check that done runs on success, on failure and on an error response, and that the data is saved only when getIssucc is true.